Robolectric UI tests start activities with Robolectric.buildActivity(...).setup() and never close them, so each test leaves live activities, and the Compose content in them, behind. Tests should shut down every activity they open so later tests in the same run start clean and behave predictably.

Right now every test that needs a screen calls Robolectric.buildActivity(ComponentActivity or MainActivity).setup(), and some then set content or read the view model from it. No test keeps the controller around to destroy it, so the activity outlives the test. With createEmptyComposeRule, the Compose test machinery can still see those leftover hierarchies. Stale activities holding view models and jobs are probably why later tests become flaky.

Rather than storing a controller in each class and destroying it by hand, I want one shared start(Class) helper that builds and sets up the activity and records its controller. It returns the controller, so .get() keeps working. A matching closeActivities() destroys everything recorded and clears the list. Each test class calls it in @After. Where tearDown already stops the mock server, I close the activities first, and SignInJobsTest still wipes afterwards. Its private start() now delegates to the shared helper. closeActivities has to tolerate an empty list and activities that are already finished.